Several activities compare the platform version against bare numbers such as 9 and 23, and open shared preferences with a bare 0 as the mode. That makes intent hard to read and review. Readers should see named platform version and preference-mode constants instead, with behavior unchanged.

In PrinterActivity.onCreate, the "BillConfig" preferences are opened with mode 0. The thread-policy block runs when SDK_INT is greater than 9, and the storage-permission check runs when SDK_INT is at least 23. All three values are correct but say nothing about what they mean. The fix is to swap in the framework constants that hold the same values. MODE_PRIVATE is 0, Build.VERSION_CODES.GINGERBREAD is 9 and Build.VERSION_CODES.M is 23. The comparison operators must not change: the first check is a strict greater-than and the second is a greater-than-or-equal, so both still gate exactly the same API levels.

The same literals appear in the other activities: the "> 9" StrictMode guard and getSharedPreferences calls on "BillLogin" and "BillConfig" with mode 0. I'm updating those together so the code reads the same way everywhere. Since the compiled values are identical, a test only needs to confirm that preferences stay readable under the same names and that the permission prompt still appears on API 23 and above.